Call sites of ALog use single-letter methods such as a, b and f. Nobody can tell from a call site what severity a message is logged at. In this activity, the install and update tracing messages should be logged through a clearly named debug-level call, matching how the rest of the codebase is being cleaned up. Behaviour should otherwise stay the same.

In AuthorizationActivity, the install-tracking block compares lastUpdateTime against 0l. On a first launch it logs "首次打开app". After an overwrite install it logs "覆盖安装后首次打开app". After writing dz.lastUpdateTime it logs the new value. All three go through ALog.a, and that name says nothing about level. Elsewhere the same kind of tracing goes through ALog.b and errors through ALog.f, and those sites are moving to ALog.debug and ALog.error. These three messages are plain "cmt---" progress notes, so debug is the right level. I'm probably assuming ALog.debug accepts a single string argument, since the other sites call it with a tag; that still needs a check.

The change should touch only the logging calls. The PrefsHelper writes, the order that puts the dz.lastUpdateTime write after the counters, and the lastUpdateTimeInt values 4 and 3 all stay as they are. No behavioural test is really needed. Compiling is the main check, along with confirming that no callers of the old letter-named methods remain if they are being dropped.